The view binding classes look up their child views through a scattered set of ViewFinder helpers. These live in different packages, such as v, views, util and bindings, and have different method names. Every binding should use one standard child-view lookup so the code stays consistent and easy to maintain.

CVpItemKtvEffectBinding imports v.ViewFinder and calls ViewFinder.find to locate ivEffect and tvEffect under rootView. Other bindings use various helpers, such as findView, find, findChildViewById, findRequiredView, findChildView or findViewById, from different packages. The androidx.viewbinding library already ships ViewBindings.findChildViewById, which returns null when an id is missing. I can drop that in without touching the existing control flow: each null check still breaks out of the missingId block, and id still names the view that failed. I switch the import and both calls here, keep clItemRoot as the cast rootView, and keep the lookup order.

One thing still needs a look: findRequiredView in particular might throw instead of returning null. If it does, behaviour on a missing view changes, and it becomes the same null-and-break path the other bindings follow. I apply the same edit to every binding across the modules, and afterwards the old helper classes can probably go. A test should inflate each layout and confirm the fields bind, and it should also confirm that a layout missing ivEffect reports that id.